The device and group event handlers no longer type-check: the map produced from an event's params no longer matches the `Map<String, Any>` that the status and per-device handlers expect. The build must compile again, with the handlers receiving exactly the same event data as before.

Right now the device-event path turns `params` into a map with `params.toMap()`. It passes that map to `FiveColorBulbRepository.setWhiteColorStatus` for uiId 22 and to `PlaybackProgressManager.onCloudEvent` for uiId 259. It then calls `DeviceStatusManager.updateDeviceStatus` for every device. The group path calls `updateDeviceStatus` with online fixed to true. `toMap()` probably now returns a wider type than `Map<String, Any>`, perhaps one with nullable values, so these calls fail to compile. The same mismatch shows up in the message-body handler, and a matching list mismatch in `UpdateHandler`, so it is project-wide.

I could widen every callee to accept nullable values, but that would ripple through the repository, the playback manager, the status manager and `OperatorUtil`. I could also filter out null values, but that silently drops keys and changes what the handlers see. An explicit cast at each call site keeps the data and the call order unchanged. That order is: the uiId-specific handler first, then the shared status update, in the same coroutine. The cast is unchecked, though. If the JSON carries null values, they still reach code that assumes non-null, and that still needs a look. A test should check that events for uiId 22 and 259, and group events, still deliver the same keys and values to each handler.